When an electronic retention is saved after editing (or after correcting a returned one), the stored SRI authorization date and SRI messages from the earlier submission stay on the record. Those should be cleared along with the other authorization data. Also, duplicating a retention does not show the new copy in the table until something else refreshes it.

In the save path, `working` already has its authorization data reset: `authorizedDocumentXml`, `authorizationNumber` and `authorizedXmlSha256` are set to empty strings before the audit entry (CREAR, CORREGIR_DEVUELTA or EDITAR) is recorded. `authorizationDate` and `sriMessages` are not reset. An edited or corrected document therefore still shows the old authorization date and the old SRI responses, even though it has not been authorized again. I clear both to "" beside the other fields, using the same empty-string convention rather than null, so any display or serialization code that expects strings keeps working.

In the duplicate path, the clone is audited with DUPLICAR and `app.save()` is called, but the table is never refreshed. I call `refresh()` after the save, matching the comment in the save path that says the record is stored before refreshing. Tests should check that after an edit both fields are empty, and that the duplicated row shows up right away.